Comments across the firmware upload classes describe outcomes with raw numbers: "ends with -5", "format 7", "-2", "ends with 0". The code itself uses named constants, such as UPLOAD_FAILURE_UNSUPPORTED and FirmwareFormatUtils.FILE_FORMAT_INTEL_HEX_FIRMWARE, so a reader has to look up each number to know what it means. If a constant's value ever changes, these comments also go wrong without anyone noticing. The comments should refer to upload states and file formats by their constant names or plain descriptive names. The documented behaviour must stay as it is.

The upload class for Daisy units reached through a Betty device has comments that cite magic numbers. The two routing refusals say they end with -5, but the code calls endUpload(UPLOAD_FAILURE_UNSUPPORTED). The re-check of the file format talks about "format 7", while the comparison is against FILE_FORMAT_INTEL_HEX_FIRMWARE. The null compiled block is said to end with -2, and the code passes UPLOAD_FAILURE_FILEERROR. The invalid-file branch says it ends with 0, and it actually calls endUpload(UPLOAD_NOT_STARTED). That same comment also mentions FirmwareUploadBetty using -2. A reader has to map every one of these numbers back by hand, and any of them goes stale silently if a constant is renumbered.

I will rewrite these comments to use the constant names that appear in the calls right below them. That ties each comment to the code it describes. Where a comment talks about a format more generally, I will use a descriptive name like "the Intel HEX format". I could have added the numbers in parentheses next to the names, but that would bring back the drift problem. The remark comparing this class with FirmwareUploadBetty stays, because it records a real difference in behaviour. It now names UPLOAD_NOT_STARTED against UPLOAD_FAILURE_FILEERROR. I still need to confirm in FirmwareUploadBetty that it really uses UPLOAD_FAILURE_FILEERROR for an invalid file before I state that.

The same style of comment exists elsewhere and should change together: the port map and chunk example in FirmwareUploadInternet, the GEO FPGA notes and the blank-name and null-data notes in FirmwareUploadToUnit, and the format restrictions in FirmwareUploadReach. No executable code changes, so the existing upload tests only need to keep passing. At most, a test could check that each refusal path reports the named state the comment now cites.